In the add-invoice screen, the fields bound to the company address and company phone inputs are named as if they held bank details: invoiceBankAddressEt and invoiceBankPhoneEt. Their view IDs are invoice_company_address_et and invoice_company_phone_et, and the values are sent as "addr" and "tel". The names mislead anyone editing the invoice form and make it easy to mix these inputs up with the real bank fields. The fields should be named for the company address and company phone they hold. Behaviour and the request parameters must stay the same.

Today AddInvoiceActivity binds R.id.invoice_company_address_et to a field called invoiceBankAddressEt and R.id.invoice_company_phone_et to invoiceBankPhoneEt. When building the request, it reads them into locals invoiceBankAddress and invoiceBankPhone and puts those under "addr" and "tel". The real bank inputs, invoiceBankEt and invoiceBankCardEt, sit right next to them. The "Bank" prefix on the address and phone fields therefore looks like a leftover mislabel rather than a meaning anyone relies on. I'll rename them to invoiceCompanyAddressEt and invoiceCompanyPhoneEt so they match their view IDs, and rename the locals the same way.

The view binding class for this activity refers to the fields by name. It assigns them in the constructor with Utils.findRequiredViewAsType and clears them to null in unbind. It also embeds the field name in the error string, "field 'invoiceBankAddressEt'". The assignments and the null-outs must switch to the new names, or the binding will not compile. I'm editing that class directly rather than changing the IDs or the layout, because the IDs are already correct and only the Java names are wrong. The view IDs, the EditText type, and the "addr"/"tel" keys stay exactly as they are.

It's probably worth searching the project for any other reference to the old names, such as prefill code or other classes touching these fields, though I expect none. A test should confirm three things: the screen still inflates and binds without a missing-view error, the company address and phone values typed into the form still arrive under "addr" and "tel", and unbind leaves both renamed fields null.